The memory monitor's launch duration is wrong. It is set to the current wall-clock epoch time, not to how long the process has been running. As a result, the launch stage and thresholds picked from it are meaningless. It should reflect the real time since process start.

Right now `LaunchStage.launchDurationMs` is assigned `System.currentTimeMillis() - 0L`. That is simply milliseconds since the epoch. Any comparison against `stageThresholds` will treat the app as having been running for decades, so it always lands in the last stage. The comment notes that the stage and the interval are computed from the previous run's value before this refresh. That ordering stays as it is; only the value itself is wrong. There is no start timestamp subtracted, only a zero.

I'll compute uptime as `SystemClock.elapsedRealtime()` minus `android.os.Process.getStartElapsedRealtime()`. Both are on the same monotonic clock, which counts deep sleep and isn't affected by the user or network changing the wall clock. Recording a wall-clock start time myself would be affected by those changes, and it would also miss time spent before this class loads. `getStartElapsedRealtime` needs API 24, so the min SDK still needs a look. This only needs the `SystemClock` import. A test should check that the value is small and non-negative shortly after start and that it grows across runs.